When the direct-input wall details dialog opens, only the wall's name is filled in. The U-value, reference and page-count fields keep whatever was typed the last time the dialog was used. The dialog should show the wall's own U-value and start with empty proof fields, so stale data is not saved by mistake.

Right now showDialog calls updateViewFromModel, and that only calls view.setLibraryItemName with wall.getName(). The view never gets a U-value. Its setReference and setNumberOfPages implementations are empty bodies, so even if the presenter called them, nothing would reach proofDetailsView. The fields are reused between openings, which is why old values leak into the next wall.

I'll add setWallUValue to WallUValueDetailsView. The view will implement it with componentHelper.setNumber on uValueField, and setReference and setNumberOfPages will delegate to proofDetailsView. The presenter will then push wall.getUValue() to the view and pass null for both proof fields, since the wall holds no proof. I pass null rather than zero or an empty string because the U-value is a Double that may be unset, and the proof fields should read as truly empty. The comment in showDialog needs to match the new behaviour. A test should open the dialog twice, after entering a reference the first time, and check that the second opening shows the wall's U-value and blank proof fields.